Several files carry explicit casts that add nothing, because the value already has the target type. In the menu card binding, `cardData.title` and `cardData.subtitle` are cast to `CharSequence` before the empty check. These casts clutter the code and hide the real types. They should go, with behaviour kept exactly as it is.

In the card binding, the code decides visibility with `TextUtils.isEmpty((CharSequence) cardData.title)`, and the same form is used for `subtitle`. A null or empty value hides the TextView. Otherwise the view is shown and the text is set. The casts are probably left over from a time when the fields were typed more loosely. Today the same fields go straight into `setText` with no cast, so the cast is probably a no-op for overload resolution. Before removing it I still need to confirm the declared field types are `String` or `CharSequence`. If they are, dropping it changes neither compilation nor the null handling, because `isEmpty` still gets the same reference and still treats null as empty.

The same cleanup runs across other files: the parcel creator result, DAO lists, binding fields, view fields and the EES events. Each one relies on a declared type that already matches, so every site needs that type confirmed. Where the field is a raw type or `Object`, the cast has to stay. Tests should check that a null or empty title or subtitle gives GONE, and that non-empty text gives VISIBLE with that text.